The cursor that writes `MessageData` records refers to a cursor-factory type and a base-class field under short, unclear names (`lp.CursorFactory` and `this.b`). These probably do not match the ObjectBox library the project builds against, so message persistence may not compile or link as it should. The factory and every native put call should use the real ObjectBox API names. Storing and updating conversations must keep working exactly as today: the same columns, the same handling of null strings, and new ids written back to the entity.

Right now `MessageDataCursor.Factory` implements `lp.CursorFactory<MessageData>`, and `put` hands `this.b` to four `Cursor.collect*` calls. The write is split into chunks. The first call passes flag 1 and carries `imId`, `avatar`, `name` and `message`. The middle two pass 0 and carry `recentMessageId`, the long, int, boolean and float columns, and the first block of reply timestamps. The last call passes flag 2 and `messageData.getId()`. It returns the id, which goes back through `setId`. Only the receiver names are the problem here. The chunking and the column arguments look right.

I can't tell what `lp` or `b` stand for. ObjectBox defines its factory interface in `io.objectbox.internal` and, as I understand the library, keeps the native cursor handle in a base-class field named `cursor`. Other files moving at the same time point the same way. They are switching to real names too: `CollectionsKt.firstOrNull` and `toList`, `MutableLiveData` with `getValue` and `postValue`, `Intrinsics.checkNotNullParameter`, and the `com.dorrolia.baseutil.event.kvo` package. So this cursor should reference `io.objectbox.internal.CursorFactory` and `this.cursor` directly.

I could add a small local alias interface or an accessor that wraps the handle, but that adds indirection for nothing. The generated-cursor pattern expects the factory to implement the library interface itself, because the entity's info class hands that factory to the box store. I'm also leaving `put` alone. The flag sequence of 1, then 0, 0, then 2 and the rule that only the last chunk carries the id are what the native side expects. Reordering or merging calls would risk corrupting rows, and nothing here asks for it.

Behaviour for edge cases stays the same. When `message` is null, its property id goes in as 0, and the same happens for `recentMessageId`. Unused string slots stay as 0 and null, and the trailing double slot stays 0 and 0.0. An id of 0 still asks for a new row. The returned id is stored, so a later `put` updates the same row. Beyond this file, other cursor classes and the `MessageData_` entity info probably use the same `lp` and `b` names. I still need to check them and switch them the same way, otherwise the build stays broken somewhere else.

A test should put a fresh `MessageData` with id 0 and check that it gets a non-zero id back. A second put of the same object should update that row rather than add another. A round trip with `message` and `recentMessageId` set to null should read back as null without error. A fully populated entity should read back with every field intact: the timestamps, `unreadNum`, `isBlacked`, `intimacy`, the reply and call flags, `classification` and `latestMessageType`. That confirms no column moved when the receiver changed.